The exchange coupon card refers to every string, drawable, view ID and its layout by raw integer literals such as 2131886567. A reader cannot tell which text or icon each number stands for. The numbers also break silently whenever resource IDs are regenerated. The local in the binding code that names the missing view is called i2, which hides its purpose. The card should reference its resources symbolically, so the code is readable and stays correct across builds. Behaviour has to stay exactly the same: the same texts, icons, view checks and error message.

The card does two things with resources. In the bind path it formats the short and expanded coupon codes, the threshold, the type label and the rule text from string resources, and it swaps the action button's image according to the expanded flag. In createBinding it walks a chain of ViewBindings.findChildViewById lookups and only then builds a CouponCardBinding, and getLayoutRes returns the card's layout. Every one of these references is a bare int. Nothing ties 2131886551 to "off orders over" or 2131231031 to an expand icon except the value itself. Those values are assigned by the build, so they can shift as resources are added.

The fix is to use the generated R constants in place of the literals. That requires importing com.qualeria.aippt.R, because the class currently has no R in scope. Each literal has to map to exactly the constant with that value. For the strings that means code_01e7, orders_over, discount, cash_coupon, off_orders_over, off, off_orders_over_01d8 and code. For the icons it means ic_expand and ic_collapse, and for the layout base_exchange_coupon_card. I have to keep the two ternaries in the same order: isDiscount selects discount over cash_coupon, and expanded selects ic_expand over ic_collapse. A swapped pair would still compile but show the wrong label or icon. The nesting of the rule expression also stays as it is. A discount with a positive limitPrice uses off_orders_over with the threshold and value. A discount without one uses off with value alone. A fixed-amount coupon always uses off_orders_over_01d8 with threshold and amount, both divided by 100.

Many view IDs have no meaningful names in R, for example id_00d3, id_019b and points_view_044b. I use them as they are. Renaming them would mean editing the layout XML and every other reference to them. That is a separate job, and it could break other binders, so it needs a look across the project before anyone attempts it. The goal here is only to move from numbers to symbols, not to redesign the naming.

In createBinding I rename i2 to missingId, which matches the existing comment saying it always holds the ID being looked up. Its role does not change. Before each findChildViewById it is set to the ID about to be checked, so when any check fails the NullPointerException names the first missing view through getResourceName. I keep the same lookup order and the same casts: ConstraintLayout, Guideline, a plain View, LinearLayouts, the TextViews and the AppCompatImageView. Four views are only checked for presence and are never passed on, and the final id_055a check also gates the return. Dropping any of those checks would change which layouts are accepted.

Only this class changes. The R fields already exist, because the build generates them for these resources. Once everything is symbolic, the compiler will reject a reference to a resource that was deleted, which is the main practical gain over raw ints.

A test should inflate the layout and bind a discount coupon with a positive limitPrice, one without, and a cash coupon. It should assert the rule and type text each time and check that 5000 renders as "50". It should confirm the button image switches together with expandedLayout visibility, and that a layout missing one view throws a message naming that view.